The repayment detail screen writes entire server responses to the debug log under the "ResponseBody" tag: first the raw response text, then the fully decrypted payload. That puts users' repayment and account data in logs. The logs should keep only enough to diagnose traffic, such as response sizes, and never the content.

In RepaymentDetail's response handling, inside the try block, the code logs the raw responseText with its length prefix. It then decrypts the text with AesCipher.decrypt, using ApiClient.aesIv(), and logs the whole decrypted string before objectMapper reads it into ApiResult.success. Both debug calls concatenate the full body, so anything the server returns ends up in the log. I want to keep both log lines and their existing message prefixes, because the length still tells me whether a response arrived and roughly how large it was. I'll drop the content: the first line logs only responseText.length, and the second logs decrypted.length in place of decrypted. I could remove the logging entirely, or gate it on a build flag, but gating still leaves content in debug builds, and the length is the useful diagnostic anyway.

Decryption and parsing stay the same. The same pattern is probably repeated wherever else responses are decrypted, so those call sites need a look too. A test should capture the output under the "ResponseBody" tag and assert that it contains the lengths but none of the raw or decrypted body text.